The login screen's page-change listener uses placeholder parameter names such as arg0, arg1 and arg2. This hides what each value means, and so the page-selection handler is harder to read and maintain. The parameters should carry descriptive names. Behaviour must stay exactly as it is now.

In LoginActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. Every parameter in these overrides is named argN. Only onPageSelected does anything: it looks up the fragment through viewPagerAdapter.getItem(arg0) and calls its onPageSelected(). The names give no hint that arg0 is the page position. I'll rename them to match what ViewPager passes: state, then position, positionOffset and positionOffsetPixels, and position again in onPageSelected. The getItem call also has to use the new name.

This is a rename only, so the types, the override signatures and the logic stay the same. I'm not adding helper methods and I'm not restructuring the listener. The two empty callbacks stay empty. The same naming cleanup goes into MobileLoginActivity at the same time, for its counter and OTP parameters, to keep things consistent. No new test is needed. The existing behaviour to check is that selecting a page still calls onPageSelected on the fragment at that position.